The static `DualCache.buffers` field has a misleading name. It holds a per-table array of byte arrays that is sized from index table counts and shared across the resolver, not I/O buffers. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today this method either clears `IndexTableSet.tables`, `IndexCounts.counts` and `DualCache.buffers` when `tables` or `sizes` is null, or it fills them. In the fill case `counts` gets an int per table, and `buffers` gets one outer slot per table, each then sized to `sizes[index]`. The name "buffers" suggests transient I/O scratch space, but this is long-lived, table-indexed storage shared through a static field. I want it called `sharedData`. The reference is a plain rename and keeps the field's type, so nothing about allocation, the null branch, the odd `~IndexTableSet.tables.length < ~index` loop bound, or the `mode != 50` call to `setActiveWidget` changes.

The field declaration in `DualCache` has to change too. So does every other reader or writer of `DualCache.buffers`, which I still need to find across the project. An alias would leave two names for one thing, so a rename is cleaner. No new test is needed beyond the build compiling and existing behaviour holding, namely that null inputs clear the field and non-null inputs allocate one row per table with the given sizes.